When a running timer is already ringing and the user asks the voice assistant to reset it, the timer resets but its alert keeps going, because no close-alert broadcast ever goes out. A reset of a ringing timer should also dismiss its alert, as the user expects the ringing to stop.

In PelriVexJsonManager's reset path, the code sets TimerPage state, clears the timer prefs through the editor, cancels the AlarmManager alarm, and only after that reads "is_alert_now" from prefs to decide whether to send hihonor.deskclock.ACTION_PELRIVEX_TIMER_CLOSE_ALERT. By then the flag has probably already been removed with the rest of the timer prefs, so the read returns the false default and the close-alert broadcast is skipped for a timer that is ringing. The simplest fix is to read isAlertNow before the editor starts removing keys. I prefer that to dropping "is_alert_now" from the cleanup or adding a separate flag, because the cleanup itself is correct and only the read comes too late.

The test creates a 1000 ms timer, runs the timer service, and idles the main looper 2 seconds so the alert is set. It then sends timer.reset through voice, waits for a reply, runs the service again, and checks that a close-alert broadcast went out. It has to answer without idling the main looper while the service runs, because Robolectric also passes the widget's explicit reset to the card receiver, which would send it a second time.